The search controller and the code around it lean on in-house collection helpers in app.collections, such as a shared empty-list holder and a first-element utility, whose names say little about what they do. They also refer to the map node model under a misleading name. I want the search flow to use the standard empty list and first-element calls and the clearer node and state type names, with search and error behaviour unchanged, so the code is easier to read and maintain.

Today SearchController keeps selectedNode typed as ContactPoint, and its failure path rebuilds the propositions. It replaces them with a single TripSearchState built from ListUtils.first(rideProposalState.dates) and EmptyListHolder.INSTANCE, passes error code i and mask 204, then invokes the BinaryAction, then calls notifyStep. None of that logic is wrong. The problem is that the helpers and the type name hide what is going on. The model type for a map node is being moved to NavNode, and the search state the other listeners use is being named RideProposalState. The controller has to follow the first; its state field is already typed RideProposalState.

I'll switch to Collections.emptyList() and kotlin's CollectionsKt.first rather than keep thin wrappers, since both are already on the classpath and say what they do. I'll drop the two app.collections imports and add java.util.Collections and kotlin.collections.CollectionsKt. One edge case is an empty dates list. CollectionsKt.first throws NoSuchElementException there, and ListUtils.first probably did the same, but that helper still needs a look. Another is mutability. Collections.emptyList() is immutable, so I need to check that nothing later adds to a proposition's list in place. The order stays as it is: the state changes first, then the failure callback runs, then the step is recomputed.

The same sweep has to reach TripSearchState's default for arrayList2 and its sortWith call. It also has to reach SearchClickListener, which clears propositions and iterates the sorted candidates and their rates, and MapNodeClickListener's node casts, plus anything else still importing the old names. A test should pin the failure path: exactly one proposition carrying the first date, an empty list and code i, the callback invoked with str and i, and notifyStep run afterwards.